Caught exceptions in the background service, and in many other classes, are reported through an unclear accessor chain, `a_2.d().c.a(...)`. That makes the error-reporting path hard to read and maintain. Handled errors should be reported through Crashlytics' normal public call for non-fatal exceptions. Every catch block should keep its current behaviour: swallow the error and carry on.

In `BackgroundService` three catch sites report errors through `a_2.d().c.a(...)`. The first is the block that re-posts `runnableTaxiStatus` on `mHandler`. The second is the block that fills `indexTaxistaRequest` with the location provider. The third is the `Throwable` catch in the `indexTaxista` response listener, which exists so a malformed response is reported instead of crashing the callback. The `a_2` name is unclear, and nothing at the call site shows it reaches crash reporting. I replace each call with `Crashlytics.getInstance().core.logException(...)` and import Crashlytics. Nothing else in the catch blocks changes, so control flow stays the same.

I could route everything through a small helper, but the same inline call is being made at every site across the other classes, so I keep that pattern. I leave the `a_2` import in place, since it may still be used elsewhere in this file; that needs a look. Two things also need checking: that Crashlytics is initialized before this service runs, and that `logException` accepts the `Throwable` from the listener. A test should pin down that each caught error is logged and that the service keeps running afterwards.